The view binding classes for the guide screens look up their child views through a project-local helper, util.BindingViewFinder, when they could use the lookup that the androidx view binding library already provides. That helper is one more piece of project code to maintain. Its argument order (id first, then root) also differs from the library's, which makes these classes read differently from standard bindings.

The binding classes for the guide screens, including fragment_guide_had_question, should use the library's child-view lookup. Inflate behaviour should stay the same: every required view must still be found, or inflation fails exactly as it does today.

Right now FragmentGuideHadQuestionBinding's bind logic runs a labelled missingId block. It assigns each numeric id to `id` and calls BindingViewFinder.findChildViewById(id, root). The result is cast to the expected type, and the block breaks out on null. Some results are kept as fields: questionInput, the four containers, the three check boxes, optionsLayout, animationView, titleText and subtitleText. Others are checked only for null and then thrown away, such as the ConstraintLayouts at 2131361998 through 2131362000 and the TextViews from 2131363334 onward. The comment in the file says removing any of those views must still make inflate throw, so they count as real requirements and need to stay in the lookup sequence.

The reason for the change is that util.BindingViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. The library version takes (View rootView, int id) and returns the matching descendant or null. That is the contract these call sites rely on. It also lets the class depend only on the androidx.viewbinding package it already imports ViewBinding from, rather than reaching into a util package.

I am choosing a mechanical substitution at each call site, with the arguments swapped to (root, id). I considered switching to root.findViewById(id). For a fragment root that would probably behave the same, but the library call is what standard binding code uses, and it keeps one consistent entry point across all the binding classes. I am also not touching the missingId structure, the casts, or the order of the ids. That way the first missing id reported on failure stays the same.

The main edge case is the argument order. id and root have different types here, an int and a View, so the compiler rejects any call I leave with the old order. That makes a missed swap hard to ship, but I still want to check each one. The casts stay as they are. The null-only checks need the same replacement, because leaving any BindingViewFinder reference would stop the import from being dropped. I should confirm that the library's ViewBindings class is available at the viewbinding version the project uses, since it arrived later than the ViewBinding interface.

The same edit applies to the other binding classes that import util.BindingViewFinder. FragmentGuideMusicStyleBinding, FragmentGuidePresentMusicBinding and ActivityGuideWelcomeBinding each swap the import and reorder the arguments in the same way. Other classes probably use the helper too. Once nothing references it, the util helper can be deleted, but I need to search the project first to be sure no non-binding code calls it.

For tests, inflating each affected layout should still produce non-null fields bound to the right views, for example questionInput, firstCheckBox and subtitleText. A layout missing one of the required-but-unkept ids, such as one of the TextViews at 2131363334 onward, should still make inflate throw and name the missing id. The welcome activity's renamed fields, for example editText1 taken from editText3 and imageView taken from ruleIc, should keep pointing at the same views.